When editing an existing watch alarm, tapping the time row opens the time picker at 4:12 instead of the alarm's current time. A user editing a 07:30 alarm should see 7:30 preselected. A newly picked time should also be remembered, so that reopening the picker starts from it. Returning to the screen from another screen, such as the contact picker, should not undo changes already made. The contact lookup should also release what it opens, so repeated use does not leak.

The click listener on mWatchAlarmTimeLayout builds a TimePickerDialog with a fixed 4, 12, true. So the picker always opens at 4:12, whatever the alarm holds. When a time is chosen, onTimeSet writes the formatted "HH:mm" string only into mTvTime. mTimeStr keeps its old value. Whatever later reads mTimeStr, probably including save, sees the stale time, and the picker could not reopen on the chosen time even if it read mTimeStr.

My fix is to split mTimeStr on ":" inside onClick, trim and parse the hour and minute, and pass those to the dialog. In onTimeSet I assign the new string to mTimeStr first and then set the label from it, so the field and the view stay in step. Reading mTimeStr is better than parsing the TextView's text, because the field is the state. Parsing assumes mTimeStr always holds "H:M". That holds for the intent value seen in the test ("07:30"), but I should confirm the default for a new alarm has the same shape.

onStart re-reads the intent extras on every start. So after the user returns from picking a contact, it would probably reset mTimeStr and the views to the values passed in. A one-shot mLoaded guard is the simplest way to stop this without moving the setup into onCreate. Separately, the phone cursor in the contact result handler is never closed, so I close it after use. The test should assert that clicking the time row on a 07:30 alarm opens a dialog with hour 7 and minute 30, before picking a new time and saving.